When a cached JSON file that the data repository loads is corrupt or malformed, parsing throws and the load fails instead of being handled like a missing or unreadable file. Bad JSON on disk should be logged and the load should carry on without crashing.

In loadJson the repository reads a file and parses it with Gson, which is built through GsonBuilder. It already catches FileNotFoundException and IOException, logs each with the TAG, and closes the stream in a finally block. Gson, though, reports malformed input with JsonParseException, which is a runtime exception and not an IOException. Truncated or corrupted JSON therefore passes both catch blocks and escapes loadJson. I assume that reaches the Rx chain's error path or crashes the app, but I still need to check how callers handle it.

The fix is another catch for JsonParseException that logs in the same style as the others, so a bad file is handled like an unreadable one. I prefer that to catching Exception broadly, because that would also hide real programming errors. JsonSyntaxException and JsonIOException both subclass JsonParseException, so this one catch covers them. The finally block still closes the stream when parsing fails. A test should feed loadJson a malformed file and check that it logs and returns the same way it does when the file is missing, without throwing.